The tweet helper in Jigsaw40k builds the share text through a throwaway local that is first set to an empty string and then overwritten. This adds clutter for no gain. Tidy the method so it reads more directly, with no change in what gets shared.

At present, tweet(String s, String url) declares a local Tweet initialised to "", immediately reassigns it to s+" "+url, and only then creates the ACTION_SEND Intent and puts Tweet in as EXTRA_TEXT. The empty initial value is never read, and the local exists only to be passed once. I plan to create the Intent first and pass the concatenation straight to putExtra, keeping the Japanese comment about inserting a space between body and URL beside that expression.

The result must stay exactly the same. The text is always s, then one space, then url, so "Hi" and "U" give "Hi U", and an empty url still leaves a trailing space. The existing comment documents that, so I leave it alone. setType("text/plain") and startActivity are unchanged. A test should check that EXTRA_TEXT equals s+" "+url for both normal and empty url inputs.